Game storage only lets its own class unpack zips, and the rest of the download code cannot reuse that or the version bookkeeping. Unpacking a full game and applying a patch should go through one shared extraction path that the download flow can call too. Callers also need a public way to get the storage folders recreated if they were deleted while the app was running, so downloads and installs do not fail on a missing directory.

Today StorageManager calls ZipExtractor.extract directly. It does this in two places: the install path, after it wipes the game directory, and applyPatch, which passes a per-version temp folder. Its logger, gamesDir and prefs are private. ensureDirectories is private too, so nothing outside the class can ask for the folders to be rebuilt. DownloadManager now wants shared storage helpers: it will import extractZipFile and deleteOldVersions from app.storage and call hasOldVersions and findInstalledPatch.

I want those helpers to live as top-level extension functions on StorageManager in the same package, so the class does not keep growing. Kotlin extensions cannot reach private members. So logger, gamesDir and prefs have to become public; baseDir, downloadsDir and tempDir stay private. Both extraction sites will call extractZipFile(source, target, onProgress). The install path keeps its empty progress lambda, and applyPatch passes its onProgress through. The explicit temp-dir argument goes away, so the local tempDir val in applyPatch ends up unused. I also add a thin public touch() that forwards to ensureDirectories, for the case where the folders have been removed since startup.

On the extraction side, a plain file sitting where a directory should be has to be reported as a failure rather than silently ignored. The new ensureDirectoryExists helper returns false in that case. Tests should check three things: a fresh install still produces a game directory with index.html, a patch reports progress while it unpacks into the version folder, and touch() brings back deleted storage directories.